The adapter code has sloppy parameter names. The voucher list adapter's getView spells its first parameter "postion", and it uses that misspelling in every lookup into the voucher list. Other adapters have the same misspelling or use meaningless names like arg0 and arg2. We want the parameters to read as the standard Android names (position, parent, view, object) so the code is easier to read and search. Behaviour must not change at all.

In the voucher adapter, getView takes an int named "postion". It uses it five times to index into vouchers: once to read getIsSelect and pick the background and check image, three times to read getUsing and set the state label, and once for getType_name. The name is only a typo. Searching for "position" misses these uses, and readers stop to wonder whether it means something else.

The fix is a plain rename of the parameter and every reference to it. I am not pulling vouchers.get(position) out into a local variable, even though the repeated calls suggest it. PayRecordAdapter already does that with a record local, but here I want the change to be a rename only, so it is easy to check and carries no chance of changing behaviour. The comments about getIsSelect and getUsing needing to be non-null, and the "0"/"1"/"2" mapping, stay as they are. Both parameters and locals are scoped to the method, so the rename cannot collide with anything. I just have to make sure no stray "postion" is left behind, or the code won't compile.

The same clean-up belongs in the sibling adapters so they stay consistent. PayInfoAdapter and PayRecordAdapter have the same "postion" typo. UserNameAdapter uses arg0 and arg2 in getItemId and getView. ViewPagerAdapter's isViewFromObject uses arg0 and arg1, which become view and object. There is nothing new to test. Existing list behaviour, such as which voucher shows as selected and which state text appears, should stay exactly the same, and compiling is the main check.